The headless generation tests cover the RX130 and RX23E-B clock-synchronous RSPI0, but nothing covers the RX130 SCI in simple I2C mode. That peripheral is probably held by another component in the family's stock examples, so an RX130 SCI component set up as a simple I2C master has no regression check on its generated configuration. This matters most for the modulation-duty bit-rate settings. I want headless generation of such a project to be tested too, checking the MDDR value the generator emits for a concrete bit rate and clock.

The existing test copies the rx130-rspi and rx23eb-rspi project files into the temp folder and runs startHeadless with -scfg on each. It then reads the generated Config_RSPI0.h for each and asserts the divisor define. Its name and doc comment describe only the clock-synchronous RSPI. I need a third example: an RX130 project, rx130-sciiic.scfg, built in the workbench from a copy of rx130-i2cslave.scfg, with Config_SCI9 as a simple I2C master. Its generated header has to show the bit-rate result.

Extending the same loop is better than a separate test. The generation setup is identical, and the theme is the same: components on peripherals that the family examples give to something else. So I'll generalize the method name to generatesTheRx130AndRx23ebComponentsOfTheirOwnExamples, rewrite the javadoc in those terms, and add "rx130-sciiic" to the example list. The project file has to exist under src/test/resources alongside the others. The test copies it from there, and the loop builds the folder and the copied scfg name from the same example string, so they match.

For the assertion, the config is 150 kbps at PCLKB 6 MHz with modulation duty correction enabled. The bit-rate calculator should pick CKS = PCLK/1, BRR = 0 and MDDR = 0xCD, which gives about 150.146 kbps. RX23TSCI.updateBitrateTag then writes that MDDR into the header, so I'll assert Config_SCI9.h contains the _Config_SCI9_MDDR define with (0xCDU). The exact spacing before the value has to match the generator's padding, which I still need to check against the real output. Checking MDDR pins down the modulation path, which is the fragile part. A comment should record the derivation so a future change in the calculator can be traced.